The Hilt module that supplies the store-selection UI still imports and calls a composable by its old lowercase name, renderStoreSelection. The composable now goes by a PascalCase name, so the module needs to follow it, both to compile and to match Compose naming conventions.

In VelraLixActivityRetainedModule, a provided @Composable function receives id, listName, onDismiss and onStoreSelected. It forwards them by position to renderStoreSelection, which it imports from the presentatiton.compose package. The composable in that package probably now carries the conventional PascalCase name VelraLixStoreSelection, so the old import and call no longer match it. The fix is to change the import and the call site to the new name.

I keep the call positional and the argument order exactly as it is, because the nearby comment says the order must match the composable's declaration. I only update that comment so it names the new function. I could switch to named arguments, but that is a separate change and depends on parameter names I would have to check first. The "presentatiton" spelling in the package is odd, but it is part of the path, so I leave it alone. Compiling the module is the main check. A UI test that opens store selection and checks that dismiss and selection callbacks still fire would confirm the argument order holds.